In the up-sell cart list, scrolling makes course checkboxes behave wrongly. When a row is reused for a different course, that course's selection can change even though the user never touched it, and the cart ends up with courses added or removed at random. Each checkbox should only show the stored selection and change it when the user taps it.

When the adapter binds a row, it sets the checkbox's checked state from whether selectedCourses contains the course id, then attaches a new listener. In the first layout that listener is UpSellCheckListener; in the other layout on the header CheckBox it is CourseUpSellCheckListener. A recycled view still holds the listener from the course it showed before. So when setChecked runs, that stale listener fires with the old courseUpSellModel and probably adds or removes the wrong course from selectedCourses. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, in both bind paths, and then attach the new listener as before. I prefer this to guarding inside the listeners with an "is binding" flag because it is local and needs no shared state.

A test should scroll so that rows are reused, one checked and one not. It should check that selectedCourses does not change during binding and that taps still toggle the right course.